The address-book test in ProfileTest covers adding an address, setting it as default and deleting it, but never edits an existing address. Tapping a saved row, changing a field and saving goes untested, so a regression in the update path could ship unnoticed. The test should cover editing: the form is pre-filled, the change is saved with a success toast, and the list shows the new value.

Right now, once the list shows the newly added "李四" row, the test taps that row's default control, waits for defaultName() to report "李四", then taps its delete control and checks the server is back to one address. Editing is skipped. I want to fit the edit into the same flow rather than write a separate test. That way it reuses the address this test has just created and needs no second setup.

So I click the row body itself and take the started intent with nextStarted. I check that it carries isUpdate as true. Then I build AddAddressActivity from that intent. I assert that et_name is pre-filled with "李四", change it to "李小四", and tap rl_right to save. I wait until the activity is finishing and assert that the latest toast is "更新成功". After that I pause and resume the list, which is how the add step already forces a refresh, and wait for "李小四" to appear. The default and delete steps then use the new name. This also shows that the update replaced the record rather than creating a copy, because the final check that one address is held still applies.